The local variables in HttpHelper carry confusing names. In createSslClient, every variable has a "local" prefix: localSSLSocketFactory, localHttpParams, localSchemeRegistry, localClientConnectionManager. The prefix says nothing and makes the setup code harder to read. In the POST path, the per-request parameter object is called deParams, and nothing says what "de" stands for. I want these variables renamed to describe what they hold, so that someone reading the client setup and request configuration can follow it quickly. Behaviour must not change at all: same schemes, ports, charset, protocol version and option handling.

createSslClient does four things. It gets the default SSLSocketFactory and gives it the browser-compatible hostname verifier. It builds BasicHttpParams with HTTP/1.1 and UTF-8 content charset. It registers "http" on port 80 with the plain socket factory and "https" on port 443 with the SSL factory. Then it wraps everything in a ThreadSafeClientConnManager and a DefaultHttpClient, and any Throwable goes through rethrow. The logic is fine, but every local starts with "local", which is noise, and localClientConnectionManager is long while adding nothing. Further down, the POST code builds a fresh BasicHttpParams from the options list and sets it on the request. It is named deParams, and I can't tell what "de" means.

I'm doing plain renames with no restructuring. The new names are sslSocketFactory, httpParams, schemeRegistry, connManager and optionParams. Each one says what the variable holds. optionParams in particular matches the comment above it: these params come from options, replace the request defaults, and so no timeouts apply unless options set them. I could also fold the construction into helper methods or change the catch of Throwable, but that would mix a behaviour question into a readability cleanup, so I'm leaving it. All of these are method-local, so no callers are affected. I still need to check that none of the new names shadow a field or another local in the same scope, especially httpParams and connManager.

Since nothing should behave differently, existing tests should pass untouched. If coverage is thin, a useful test is that the client built by createSslClient has schemes "http":80 and "https":443 registered, and that a POST with options carries exactly those parameters on its params object. Since no other files change with this one, there are no renames elsewhere to keep consistent.